The help center detail screen no longer builds because the feedback and rating code it depends on has been reorganised. "Contact us" must still open the feedback screen. "Solved" must still show the solved toast for users who already rated, and force the rating prompt for everyone else.

Right now the detail screen uses the old API in three places. It imports PackageChecker from com.common.check and calls a static check(packageName). It opens feedback through FeedbackActivity.start2. It sets setForced(true) on a RateRequest. The rate module now lives in com.feedback.rate, with a PackageChecker singleton reached through instance that RateHelper extends. FeedbackActivity now has a single launch entry point, which HelpCenterActivity and RateHelper also switch to. So I update the import and move each call to its new form rather than adding compatibility shims. Shims would keep two ways of opening feedback alive.

I use isClickYes(packageName) in place of check. I still need to confirm it means the same thing, namely that true means the user already clicked yes, so only the toast is shown. Setting forced as a property matters because RateHelper ORs forced outside the other conditions, so the prompt opens even without network or before the 24-hour gap. A test should check the toast-only path, the forced dialog path, and that Contact opens FeedbackActivity.